The screen-opening methods on the app class have vague names such as openChoiceScreen and openBranchScreen. Their names don't say which screen they open, so call sites are hard to read. Each one should be named after the screen it actually opens. Behaviour must not change.

In OrderDetailScreen, the repeat-order path parses the order list, sets the currency and then calls super.app.openChoiceScreen. The pay/void path, when paymentStatus is "0", calls openBranchScreen with the listener, account, pageId, null and the message. Neither name tells a reader that the first opens the bet screen and the second opens the void receipt form. The app class is being renamed to describe its screens. openChoiceScreen becomes openBetScreen, openBranchScreen becomes openVoidReceiptForm, and similarly openFlagScreen becomes openVoidScreen and openDetailScreen becomes openResultBrowser. I'll update this caller to match.

This is a rename only. Arguments, their order, and the release() call around each navigation stay where they are, and the error branch using cannotVoidText is untouched. Every other caller has to move in the same change or the build breaks. That includes BetResultScreen, ResultBrowser and DetailResultBrowser, plus probably others I still need to check. A compile of the whole project is the real check. Beyond that, a test that the reorder and void commands still land on the same screens is enough.